The edit photos click listener no longer lines up with the app component: the settings intent accessor's declared return type has changed, so the listener's local variable no longer matches it. Tapping edit photos should still open the edit photos screen using the stored context.

On every click, the listener fetches the base component through Injector.obtainBaseComponent() and casts it to AppComponentImpl2. It then stores getSettingsIntentProvider() in a local variable typed SettingsIntentProvider. Finally it casts that value to ActivityIntents to build the edit photos intent and start it from the stored context. The accessor's declared type is now probably PickerCallback, so the local declaration is the only thing out of step. Related code elsewhere is being realigned with renamed types in the same way.

The smallest fix is to retype the local as PickerCallback, update the import, and leave the variable name alone so the rest of the method is untouched. I could drop the local and cast the accessor result straight to ActivityIntents, or change the accessor back. The first is a style change I don't need, and the second would ripple into other callers. The ActivityIntents cast and its ClassCastException comment stay exactly as they are. I still need to confirm that the object bound behind the accessor implements ActivityIntents. A test should pin down that a click fetches the component and starts the edit photos intent with the constructor's context.